The session fields in SocialLogoutManager have misleading names. `accessToken` actually holds the account identifier, `userId` holds the world id, and `lastSocialError` holds the character identifier. Callers misread what they pass into requests, so the fields should be named for what they contain.

Today SocialLogoutManager keeps three public vars named `userId`, `accessToken` and `lastSocialError`. The SDK passes them into the Kakao request, SocialDisconnectRequest, DeleteGuildChatRequest and the leave-guild-chat request in the positions for account id, world id and character id. The names hide that. `isLoggedIn` checks that `accessToken` is non-empty and that `loginType` is not GUEST. Its comment and the loginType comment talk about a "token", which makes it look like an auth credential.

I will rename the fields to `accountIdentifier`, `worldId` and `characterIdentifier` and keep their types: two non-null Strings defaulting to empty, and a nullable String. I will update `isLoggedIn` and both comments to match, and leave the logic alone. Every caller has to move with the rename: the SDK call sites, the executeLeaveGuildChat doc, and probably whatever assigns these fields on login. Tests should show that `isLoggedIn` still depends on the renamed account identifier and on the login type.